Plugin tests that depend on how a form was opened or on what forms it shows have to build FormShowParameter objects by hand and reach into the view's list of shown forms. A test of a card opened from the split page even wraps a fake parent BillView around a hand-made parameter. This ties tests to host internals and makes them hard to read. Tests should be able to open a form with a parent form id and custom parameters in one call, and check shown forms, including their custom parameters, through the view's text output.

Two tests in this file reach into host internals. The new-card test builds a FormShowParameter with form id fa_split_asset_cards and a splitOrgId custom parameter, wraps it in a BillView over the fa_asset_card entity type, and calls Forms.openFrom, just so the plugin sees a parent with splitOrgId. The hyperlink test takes view.getShownForms() and checks list entries by index: the custom param "data" on entry 1, the form id and the "entry" list size on entry 2. The other shown forms, fa_change_dept and fa_card_real, are already checked through takeOutput. The problem is that the harness lacks two things: a way to pass custom params when opening from a parent form id, and custom params in the shown-form output line.

I plan to extend Forms.open so its fourth argument, the parent form id, is followed by a map of custom parameters. I prefer this to keeping openFrom with a fake BillView because the parent's form id and params are all the plugin reads here. Existing callers with four arguments now pass null, as FaChangeBillChangeTypeEditPluginTest does for fa_mainpage_grid, and other call sites probably need the same edit. I also need to append "params {...}" to the "form shown" output line when custom params exist. Pk-based lines like "pk 9001 VIEW" keep their current form, so the contains checks still pass.

The tests should pin the exact text. fa_deprehelp opens as NewWindow with data={assetBookId=41, masterids=[500]}. fa_additiondevice opens as Modal with one facility_entry row, Motor with devicenum 1. Entry ids are generated, so that line needs a regex on id=\d+. Map and set formatting has to be deterministic for the equality check to hold.